The notification code in the network foreground service reads its config from the app's properties asset but never closes the stream it opens. Each time the notification is built, a file handle leaks. The config should be read and the stream always released, including when loading throws.

Right now NetworkForegroundService opens "lyConfig.properties" from the assets and hands the stream straight to Properties.load. Nothing keeps a reference to it, so nothing ever closes it. Properties.load does not close the stream it is given. That means every time this path runs, an asset stream is left open until the garbage collector gets to it, and StrictMode probably reports it as a leaked closeable. The surrounding code already catches failures and falls back to a notification with no tap action. So I need the close to happen on success and also on the paths that throw.

I'll use try-with-resources around the open stream. It closes the stream when the read succeeds and when load throws, and any exception still propagates to the existing catch. That keeps the current fallback behaviour for a missing asset, key or class. A manual finally with a null check would do the same job but is noisier. The fix needs the InputStream import.

A test, or a StrictMode check, should show that building the notification leaves no open asset stream. It should also show that a missing asset still gives the notification without a tap action.